The Optional-wrapping response converter in OptionalAdapter implements an unclearly named interface, Qj, with a single method l, rather than Retrofit's own Converter contract. Retrofit cannot register or call it as a standard converter, and an IOException from the delegate cannot be declared or passed through. The adapter should work as a proper Retrofit response body converter. It should still wrap the delegate's result in an Optional, with null becoming empty.

Today OptionalAdapter implements Qj, and its l(Object) method casts the argument to okhttp3.ResponseBody. It then casts value to Qj, calls l on it, and wraps the result with Optional.ofNullable. Because the class declares Qj instead of retrofit2.Converter, Retrofit's converter machinery cannot use the object directly. The method also cannot declare the IOException that Retrofit converters may throw. I will make the class implement retrofit2.Converter and rename the method to convert(Object) throws IOException. The delegate in value is then cast to retrofit2.Converter and called through convert. The ofNullable wrapping stays, so a null delegate result still becomes an empty Optional. I use the fully qualified retrofit2.Converter name because the class already imports several unrelated types and a bare Converter could be ambiguous. I add the java.io.IOException import and move the ReedSolomonException import into the sorted third-party block while I am there.

The object plays many roles depending on kind, so calling convert on a non-converter kind still throws ClassCastException, as the class comment says. That behaviour is intended and I am not changing it. Whatever builds these instances with a delegate converter probably needs a look: the value it passes must now be a retrofit2.Converter rather than a Qj, and any callers of l must switch to convert. A test should check two things. A delegate returning a value yields a present Optional, and one returning null yields Optional.empty(). An IOException thrown by the delegate should propagate unchanged.